When a door bell's Wi-Fi firmware upgrade is started from the device detail screen but the device never takes it (it keeps reporting the old version), the progress count should end in the "update timed out" message once it reaches its maximum. Today that end of the count is not covered by a test, and progress ticks that arrive after the count has stopped are still handled as if it were running. A stalled upgrade should stop cleanly and tell the user that it timed out.

In DeviceDetailActivity, message 98 drives the upgrade progress. Each tick adds one to currentProgress, pushes it into dialogProgress and logs it. Nothing in that branch checks whether counting is still active. The ticks come from a background thread that posts to the handler, so by the time the count is stopped and isCheck is cleared, one or more ticks may already be queued or still on their way. Those late ticks would advance the bar past where it ended and probably repeat the end-of-count handling. That handling is exactly where the timeout message comes from.

I plan to skip the tick whenever isCheck is false, right at the top of case 98. I could try handler.removeMessages(98) when the count stops, but the thread can still post one more tick after the queue is cleared. Checking the flag at the point where the tick is handled covers both cases. The stop path already clears isCheck, so I don't need a new state field. I still need to look at the other places that set isCheck, to be sure the flag is false only when counting has really ended.

The door bell firmware test should carry the scenario through to the end. It reads 3.4 from device/get, and the release stub offers 3.10. It taps the positive button of the check dialog and waits for the ProgressDialog. It then stubs device/online so the device reports wifiVersion 3.4 again, keyed by the device's mac, which means the device id has to be kept from device(). Running six real minutes is too slow, so the test sets currentProgress to 179, the last tick of the 6 minutes, through ReflectionHelpers. Finally it waits for the toast to read update_progress_outtime.